On the pending tickets screen, the button currently applies a filter, and it is enabled according to the filter's apply state. It should instead create a ticket, and it should be enabled only once a project form has been selected. Users need this to raise new tickets from pending tickets.

PendingTicketsBinding extends FilterBinding, and its click handler calls PendingModel.onApplyClicked() when a model is set. When nothing is set, the click does nothing. In the binding execution, under the (l & 7L) mask, it reads pendingModel.getApplyEnabled() as a LiveData<Boolean> named HideCompletedTicketsD and registers it as an observer. A null model registers null, which drops the old observer. So the button still behaves like the filter screen's Apply button. What I want is ticket creation, gated on whether a project form has been picked.

I'm keeping the binding structure, the null checks and the observer registration exactly as they are. I only redirect the click to createTicket() and the LiveData source to getProjectFormSelected(). Leaving the null-model paths alone keeps the no-op click and the observer drop working.

The view model probably needs createTicket and getProjectFormSelected, and the layout expressions may need matching edits. I still need to check those.

A test should confirm that a click calls createTicket, and that the button's enabled state follows getProjectFormSelected, including the null-model case.